When alert sound or reply playback setup fails, for example from a bad data source or a prepare error, the half-built MediaPlayer is dropped without ever being released. Its native resources stay held until finalization. Any player that fails to prepare should be released right away.

In AlertActivity, a MediaPlayer is built inside runCatching on Dispatchers.IO with NonCancellable: set the attributes, data source and volume, then call prepare(). If any step throws, getOrNull() returns null and pending is set to null, and nobody holds a reference to the player. Because it is never released, its native decoder and audio resources leak. ReplyViewModel's playback path has the same shape, with MediaPlayer().apply { setDataSource(path); prepare() } inside runCatching.

I'll construct the player outside runCatching so a reference survives the failure. Then I'll chain onFailure { mp.release() } before getOrNull(). I don't want a try/finally, because on success the player has to outlive the block: here it goes to pending and the existing cancellation handling, and in ReplyViewModel it goes to the later ownership checks. The constructor itself stays outside the catch, which is probably acceptable. A test should force setDataSource or prepare to throw and check that release() is called and that the result is null, and that on success the player is not released.